The take-away menu list crashes while binding when an item's "it_price" is missing, empty or not a number. Such items should appear with a price of 0, the same way the order dialog and the order-items list are supposed to show them, so that one bad record does not break the screen.

Right now the take-away menu adapter builds the price text from Double.parseDouble on optString("it_price"). A missing key gives an empty string from optString, and parseDouble throws NumberFormatException on that, so binding the row fails. The "usd" branch and the other-currency branch both have this problem. The simplest fix is optDouble("it_price", 0), which falls back to 0 for absent or non-numeric values. I'm choosing this over wrapping parseDouble in try/catch because it is shorter and matches the order dialog and order-items adapters, which I am changing the same way. Their comments describe a bad price as throwing NumberFormatException.

The formatter here is "#.00", so a zero price renders as ".00", not "0.00". I'm leaving the format alone and updating the comment to say a bad price shows as 0. A test should remove "it_price" from one item, for example Diavola, and check that its menu row reads ".00 eur". It should then order that item and check that the order list shows "0.00 eur".